Some test Javadoc comments in SalaryListTest begin with priority labels such as "P1:" and "P2:". These labels mean nothing to someone reading the tests and will drift out of date. The comments should describe only the behaviour each test checks.

Two Javadoc comments in SalaryListTest open with "P1:" and "P2:". One sits on ownerSeesSalariesToPayAndHistory, which checks that salaries to pay (type 1) and the history (type 2) are listed with a totals row. The other sits on ownerRefusesPayoutWithReason, which checks that refusing a payout asks for a reason and sends it with the salary's id. The prefixes probably come from a planning list that lives outside the code. Inside the test file they say nothing about behaviour, so I remove them and start each sentence with a capital letter. I don't renumber or rephrase anything else.

Other test files in the project probably carry the same kind of prefix and are being cleaned the same way. That still needs a look, file by file. Only comments change here, so test behaviour stays as it is and no new assertion is needed.